On the certificate application page, a region request (for example the province list requested when the user touches the province field) keeps running after the page is closed. When the answer comes back, it can still act on the closed page and show a region dropdown there. Once the page is gone, a late region answer should have no visible effect.

Today loadRegions starts its work with GlobalScope.launch on Dispatchers.Main, shows the loading dialog, fetches the regions and then fills the parent AutoCompleteTextView and pops it up. Nothing keeps a reference to that coroutine, and onDestroy only calls super. The GlobalScope work outlives the activity, so a response that lands after destroy still runs its UI step against views that belong to a dead page.

The smallest fix is to store the launched Job in a field and cancel it in onDestroy before calling super. Moving to lifecycleScope would also work, but I'm not sure this module has that dependency, and keeping GlobalScope leaves the rest of loadRegions as it is. Each touch overwrites the field, so only the latest request is cancelled. An earlier one that is still in flight would not be cancelled, which probably needs a look. Cancellation only takes effect at a suspension point, and the step that shows the result probably comes after the awaited fetch, so it should be skipped. The test should open the page, touch the province field, destroy the page, then idle the main looper for a while and assert that the province popup never shows.